The view holder inside SocialWideButton is tied to the layout-specific ItemSocialWideButtonBinding class, while the binding classes are being reorganised around shared, per-widget base types. The holder should work against the common social wide button binding so it stays consistent with the rest of the UI library and keeps compiling.

Right now `Adapter` takes an `ItemSocialWideButtonBinding`, and `create` obtains one by calling `ItemSocialWideButtonBinding.bind` on the inflated `item_social_wide_button` layout. The bindings are moving to a split. An abstract base per widget, like `ActionButtonSnippetBinding`, owns the view fields and `bind`/`inflate`. A concrete `Item…Binding` subclass holds the generated wiring. So the holder should depend on the base, `SocialWideButtonBinding`, which the file already uses for the custom view itself. I could keep naming the concrete class, but that ties callers to generated detail, and `WideButtonViewHolder` is switching to its base type in the same way, so I'll match that.

The layout resource stays `item_social_wide_button`. The base `bind` casts whatever binding that layout maps to, so I still need to check that this mapping produces a subclass of `SocialWideButtonBinding`. If it doesn't, `create` fails with a ClassCastException. After the swap the `SocialWideButtonBinding` import appears twice, and the duplicate should be dropped. `ItemViewModel` is also becoming generic elsewhere, so the `ItemViewModel?` type argument on the holder probably needs a look. A test should pin down that `create` inflates, binds and exposes the expected views without a cast failure.